The outer class for the unpluggedCancelFeedbackDetailsRenderer extension on RendererMessage is still built through the project's own MessageBase helper and FieldKind enum. The sibling unplugged renderer extensions are moving to the standard protobuf-lite API. This class should register the same extension through the standard protobuf runtime, so that all these outer classes stay consistent. The wire tag and field types must not change.

Today the static field unpluggedCancelFeedbackDetailsRenderer is created by MessageBase.newSingularGeneratedExtension. It gets the RendererMessage default instance as the container, the UnpluggedCancelFeedbackDetailsRenderer default instance as both default value and message type, null as the last-but-three argument, tag 219843012, FieldKind.MESSAGE, and the renderer class. The other unplugged outer classes, such as chip, at-bat, banner and cancel benefits, are moving to GeneratedMessageLite.newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. This class should follow the same pattern instead of keeping its own wrapper.

I keep every argument in the same order and change only the factory owner and the field-type enum. Tag 219843012 is wire format, and the doc comment says it must not be reused or changed. I drop the MessageBase and FieldKind imports and add GeneratedMessageLite and WireFormat.FieldType. The ExtensionField type of the field stays as it is, so I still need to check that the new factory's return type fits it. A test should check that a RendererMessage carrying this extension at tag 219843012 serializes and parses back to an UnpluggedCancelFeedbackDetailsRenderer as it did before.